The API client always talks to the development backend, even in builds that should use production, while the chat presenter separately hardcodes the production backend. Which server a build reaches therefore depends on which code path runs. The backend base URL should come from one build-type-dependent setting that all callers share. The client code should also be readable, because its current cryptic names make it hard to maintain.

Right now `getDefaultService` passes a literal development URL to `getService`. When the given url is null or empty, `getService` falls back to that same literal. The chat presenter builds its `PatientListPresenter` with a different, production literal, so two parts of the app can reach different servers in the same build. I want one value chosen per build type, and both call sites should read it. Putting it in the build-type configuration class, rather than keeping another string here, lets each variant set its own server. The presenter then switches to that value as well. The remaining hardcoded URLs elsewhere probably need the same treatment and still need a look.

The file is also hard to follow. The client, the Retrofit builder and the empty-string check go through unclear names like `w`, `m`, `a_2.a` and chained `.a(...)`/`.b(...)` calls. I am rewriting them against the readable OkHttp, Retrofit and Guava `Strings.isNullOrEmpty` APIs, keeping all three 60-second timeouts. The converter factory call `e.a.a.a_2.a()` is unclear, so I leave it as it is. The static `service` is still built once and then returned whatever url later callers pass. A test should check that the default service's base URL equals the configured value, that a null or empty url falls back to it, and that the timeouts stay at 60 seconds.